The lead-gen form's native checkout launch still relies on the checkout-specific params builder, and its checkout data field is named for checkout only. The launch params builder is being generalized across launch types, so this caller has to move to the shared builder and its generic extra-data field. Checkout should keep launching with the same payload and intent.

In LeadGenFormView the checkout launch builds a CheckoutLaunchParamsCore from the builder with the "com.facebook.nativecheckout.checkout.success" done intent. It then wraps that core in a CheckoutParamsBuilder, sets checkoutData to objectNode3, and passes it to CheckoutLaunchParams. The launcher's intentFactory turns that into an Intent. Since the builder is being replaced by a general LaunchParamsBuilder whose payload field is extraData, this call site has to switch both the type and the field. I keep the local variable name checkoutParamsBuilder to avoid churn. A shim in the old class would only delay the move.

I still need to confirm that CheckoutLaunchParams now accepts a LaunchParamsBuilder. I also need to check that the intent factory reads the payload from the renamed field, or objectNode3 would quietly go missing. Other users of CheckoutParamsBuilder probably need the same update. A test should check that the created Intent still carries objectNode3's data and the success done intent.